In the landscape build, tapping the mobile row in my info (user centre, reached from the avatar) should open the landscape bind-mobile screen. A user should then be able to enter a new number, request an SMS code, and have the number saved once the right code is entered. A wrong code should show a message and keep the code screen open. Today the choice between the portrait and landscape bind screen does not follow the variant that is running, so landscape users can land on the wrong screen. This job also has no end-to-end coverage, and it needs it.

Right now `BindMobileActivity.getTargetClass` picks the class to launch from `d.a(activity)`. It returns `BindMobileActivityPort` when that call is true and `BindMobileActivity` otherwise. The javadoc says both start overloads go through this method, so this one condition decides the screen a user sees. What `d.a` actually checks is unclear from its name. It is a call on the activity instance, though, and not on the build variant. That is the root of the problem: the landscape variant should always open the landscape bind screen, and nothing about the calling activity should be able to change that.

Elsewhere the project already has `VersionSelector` in the commonqp util package, and `chooseClassWhenL` takes a landscape class and a port class. I'll switch `getTargetClass` to `VersionSelector.chooseClassWhenL(BindMobileActivity.class, BindMobileActivityPort.class)`, so the decision follows whatever rule the rest of the app uses for its variant split. That is better than adding another activity-based check or patching the condition locally. The `com.zhy.autolayout.c.d` import goes away and the javadoc gets reworded. The `activity` parameter stays so callers don't change, even though it is no longer used. I still need to confirm the argument order of `chooseClassWhenL` against its other callers. The landscape class should go first, as I'm passing it, but a swapped order would quietly undo the fix.

For coverage I'll add a job 14 test to `ProfileTest`. It registers a user, enters main in "landscape", and clicks `hdivUserHead` to reach the user centre. It then taps the row labelled "button_to_bind_a_mobile_nummber" in `left_recycleView` and asserts that the started activity is exactly `BindMobileActivity`. That class assertion is what pins the fix down. Next it types a different number into `input_mobile`, clicks `cfb_get_verification_code`, opens the resulting `UserInputVerificationActivity`, and waits until the backend has an SMS code for that number.

The code path has two cases worth testing. A wrong code has to show a toast and leave the verification screen open. To make sure the "wrong" value is really wrong, I'll enter "111111" if the real code happens to be "000000" and "000000" otherwise, reset `ShadowToast` first, wait for a toast, and assert that verify is not finishing. Then I enter the real code and wait for the bind screen to finish, assert that verify also finished, and query `userService.getUserInfo` to check that the stored mobile is the new number. Reading the result from the backend matters, because it shows the number was actually bound and not just that the screens closed.

Tapping the row is awkward, because a RecyclerView under Robolectric may not have laid out its children. So I'll add a `tapItem` helper. For each position it has the adapter create and bind a view holder, searches that holder's view tree for a TextView whose text matches, and walks up the parent chain to the first view with a click listener, then performs the click. That follows the same route the app uses, since the listener is whatever the adapter attached. The helper returns false when nothing matches, and the test asserts on that, so a renamed row fails loudly instead of silently skipping the flow.

The other edge cases are timing-related. The SMS code and the toast arrive asynchronously, so the checks for them go through `StartTour.await` rather than reading the value right away. The bound number is also kept different from the login phone, so the final assertion can't pass just because the mobile was never changed.